The reading chapter exposes its pages as a raw, untyped list. Kotlin callers such as the chapter loader and the reader screens then get no element type and have to cast each entry. The pages, both the field and its accessor, should be typed as reading pages so callers get type checking and need no casts.

Right now `ReadingChapter` declares `pages` as a raw `List`, and the constructor parameter and `getPages()` match. From Kotlin that is a platform type with an unknown element type. Anything that reads a page's id or number has to cast. The loader builds the list from `ReadingPage` objects, so the real element type is known and only the declaration hides it. I'll make the field, the constructor parameter and `getPages()` all `List<ReadingPage>` so they agree. This follows the same narrowing being done on `Season.episodes`.

The other raw lists (`chapters`, `blocks`, `spreads`, `volumes`) stay as they are for now. Their element types need separate checking, and widening the scope risks breaking callers I haven't traced. The loader now calls the constructor positionally and needs to keep compiling. Callers that cast pages should probably drop the casts, and that needs a look. A test should build a chapter from the loader and read `getPages()` as `ReadingPage` values with the expected id and number, with no cast.